The composable lambdas in these UI pieces, such as the heart icon, cast the incoming Composer straight to the runtime's concrete ComposerImpl class. That ties them to one implementation: any Composer that is not exactly that class makes them fail. We want these call sites to obtain their composer helper through one shared project-side entry point, so they keep working and are no longer bound to the runtime's internal class.

Right now HeartIconContent has two lambdas, and each one takes the Composer argument and casts it with (ComposerImpl) to androidx.compose.runtime.ComposerImpl. One then passes it to StringBuilderHelper.rememberGroupKey to look up the remembered event source. The other uses it for the changed-flags and skip check. If the composer is not that exact runtime class, the cast throws a ClassCastException. The same cast pattern repeats in SeasonGridCellContent, MatchScoreContent, PenaltyIconContent, TitledContentLambda, ComposedClickModifier and probably more files.

I'm switching the import to app.compose.ComposerImpl and replacing each cast with ComposerImpl.of(composer), so the conversion lives in one place. I'm not adding instanceof guards at every site, which would only scatter the same decision around. The rest of each body still calls members like A(), P(), the P field and m(), so the app-side type has to expose them with matching behaviour, and helpers such as rememberGroupKey may need their parameter types checked. ComposedClickModifier also loosens its empty-slot sentinel to Object. A test should confirm that the remembered source is reused across recompositions, that skipping still happens when the masked flags say nothing changed, and that of() handles the normal runtime composer.